The remedy list screens for dark lips, dry skin, pores, skin tightening and wrinkles each navigate to a remedy detail screen when a remedy button is tapped. Those click handlers reach the hosting activity through getLifecycleActivity(), which is not the standard way a support Fragment gets its activity, and the code should rely on the normal Fragment API. The wanted result is that every remedy button still opens its detail in the host container, and Back still returns to the list.

Each click listener in DarklipsRemedies builds the detail fragment, puts the "remedytype" string into a Bundle, sets it as arguments, and then asks getLifecycleActivity() for its support fragment manager. It then replaces R.id.host_fragment and adds the transaction to the back stack. The call is unclear here: a support Fragment normally exposes its host through getActivity(), and it is probably not the method the rest of the app uses. That makes these handlers the odd ones out, and they may not build against the library in use.

The fix is to switch to getActivity() in every handler and keep the rest of each transaction as it is: same container id, same addToBackStack(null), same commit. I could bring in a helper or navigation utility to share the repeated transaction, but that is a separate cleanup. The narrow change keeps behaviour the same and is easy to review. The same pattern sits in DryskinRemedies and in the pores, tightening and wrinkle list fragments, which look up the manager the same way. All of them need the same swap, and the rest of the project needs a search for any remaining getLifecycleActivity() calls.

One edge case remains. getActivity() can return null once the fragment is detached, and the existing handlers don't guard against that either, so a click that arrives after detachment would still fail. A test should tap each remedy button and check three things: the detail fragment receives the expected remedytype, for example "lemon_lips" or "sugar_lips"; it occupies host_fragment; and pressing Back shows the list again.